When a user returns to an ongoing live class from the classroom screen, the existing live room screen should come back to the foreground in its current state. Today the re-entry path may not reliably bring that running screen forward, so users can lose their place in the live session.

In the re-entry branch of ClassroomFragment, I start LiveRoomActivity with its flags set to Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That constant is one the system sets itself on launches it handles, such as singleTask ones. An app isn't meant to pass it as a request. Setting it by hand probably doesn't ask for anything, so a fresh LiveRoomActivity may be created instead of reusing the one already in the task. What I want is FLAG_ACTIVITY_REORDER_TO_FRONT. It moves an existing instance of that activity in the task to the top and delivers the intent to it, and creates one only if none exists.

The fresh-entry path stays as it is, with FLAG_ACTIVITY_NEW_TASK and the sendConnectStatus extra. I only update its comment, which names the flag the re-entry branch uses, so it doesn't go stale. One edge case: with REORDER_TO_FRONT a reused LiveRoomActivity gets the intent through onNewIntent rather than onCreate. It's worth checking that nothing it relies on is read only at creation. A test should open the live room, go back to the classroom, re-enter, and confirm the same instance returns with its state intact.